The hand-written GeneratedSerializer classes, AlphaModifierStateSerializer among them, wrap nullable child serializers and return their empty type-parameter array through app-specific helpers (ComposeUtils2, EatsComposeUtils). They should rely on kotlinx.serialization's own equivalents, so the serializers no longer depend on unrelated Compose utility classes.

Right now childSerializers in AlphaModifierStateSerializer passes ViAlphaModifierState.serializers[0] through ComposeUtils2.unwrapSerializer. That element is the optional, nullable "value". typeParametersSerializers returns EatsComposeUtils.emptyArray. The library already provides both pieces. BuiltinSerializersKt.getNullable is the nullable extension from kotlinx.serialization.builtins, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the shared empty array that plugin-generated code uses. I'll switch to those and add the two imports. I'm assuming unwrapSerializer is actually a nullable wrapper, since it is only applied to nullable elements, but I should confirm that before swapping it out.

The same pattern appears in many sibling serializers, including TableBookingListRequest, TextStyleSt, ShowNextStoryAction, CatalogSelectorFeatures, IconWithFallback, UltimaActionTitle and AppBackgrounded. Those all need the identical edit. Once none of them reference ComposeUtils2 or EatsComposeUtils, those helpers may be unused, and that still needs checking. A test should round-trip ViAlphaModifierState with a null and a non-null value and confirm the descriptor marks the element nullable.